Closing the route card with its exit button should take the user back to the plain map, in place mode, with the card hidden. When a destination is then picked from the place sheet, the new route search should start from where the car is now. It should not start from the start point the old card held. Today this path is not pinned down.

The test drives this flow. It opens a route to DEST and answers the search. Then it moves the car with a new fix at 37.5680, 126.9850 and taps exit_start_dest_card. After that it expects mCurrentGoldenRoosterMode to be PLACE_MAP_MODE and mRouteSearchCardView to be hidden. Next it sets mDestination directly, the way the place sheet does, and calls findRouteAndAdjust. The DownloadRouteTask request must then carry "origin=37.568,126.985&". The likely risk is that leaving the card keeps the old origin, so a later search quietly uses a stale start. Whether the exit handler clears the start location, or whether findRouteAndAdjust fills an empty start from the current fix, still needs a look in the manager code.

I'd rather fix this at the exit path than special-case the place sheet. "Keeps the start it finds" suggests findRouteAndAdjust should use whatever start exists, so the exit must reset it to the car. The trailing "&" in the assertion checks that the origin value is exactly that point, with nothing extra after it. The test needs assertFalse imported, and I have to check that it is already imported in this test class.